Question search results show broken titles whenever a title contains the letters "em" in its ordinary text. For example, "problem" comes out as "problmsg". Only the server's highlight tags should be rewritten so the keyword is highlighted, and the rest of the title should stay untouched.

Today convertSearchKey takes the title and calls replace("em","msg") on it. It then passes the result to Html.fromHtml with MyTagHandler, which probably handles a custom "msg" tag to style the highlighted keyword. The replace works on substrings, not tags. So besides turning the em highlight tags into msg, it also rewrites any "em" inside normal words. That garbles English text and any other content containing those two letters. The fix is to target the exact markup: replace "<em>" with "<msg>" and "</em>" with "</msg>".

I am keeping the approach of rewriting to msg and handing it to MyTagHandler rather than swapping in a different tag. The comment says QuestionAnswerSearchAdapter does the same rewrite, so that adapter probably has the same substring bug and still needs a look. If it does, it should get the same tag-exact replacement so the two stay consistent. This assumes the server sends bare lowercase em tags with no attributes. A test should confirm that a title like "<em>key</em> problem" keeps "problem" intact and still highlights "key".